The settings screen lets a user change the number format and the region, but not the app's language. A user who wants to switch language has no way to do it there. Add a language entry to settings that shows the current language and leads to a picker. After a pick, settings should redraw showing the new language.

Today initView sets the title and fills two rows, tvNumberFormat and tvRegion, each with a localized label followed by the current value. Each row launches its picker through the shared `pick` launcher, and a changed result redraws this screen. Language fits the same pattern. I give it a tvLanguage row placed before the other two. Its label is languageString("common.language") followed by the display name of AppConfig.currentLanguage, which comes from SelectLanguageActivity.displayName. Clicking the row launches that activity through `pick`. Reusing the launcher means the existing result handling redraws the screen with the new strings once the picker returns RESULT_OK. I don't need a separate refresh path. The class comment should name the language as well.

The layout needs a tvLanguage view for this. A test should open settings and check that the language row shows the current language's display name. It should then tap the row, pick a language, confirm the tip, and check that AppConfig.currentLanguage changed and the row's text updates. Cancelling the tip should leave the language as it was.